Across the activities, view lookups still wrap `findViewById` results in explicit casts like `(Toolbar)` and `(TextView)`. These casts are now redundant and clutter the code, and lint flags them. Remove them everywhere so the codebase reads cleanly and builds without these warnings.

In `init()` of VideoDetailActivitys3, the toolbar and the title view are fetched with `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) findViewById(R.id.toolbar_title)`. With the generic `findViewById` signature (`<T extends View> T findViewById(int)`), the compiler infers the type from the target, so the cast does nothing except add noise. The fields `toolbar` and `tvToolBarTitle` are declared as `Toolbar` and `TextView`. That means the plain call infers those types and still binds to the same views. I need to confirm the project compiles against an API level or support library where that generic signature exists, since the whole cleanup depends on it.

This is a mechanical sweep. The same pattern shows up in PackVideoDetailActivity, BroadcastDetailActivity (including the dialog's `inflate.findViewById` calls), the pay-complete screens, and others, so I handle them all together rather than file by file. One edge case to watch: where the result goes into a broader type or is passed straight into a method, inference may not pick the intended type, and the cast should stay. There is nothing new to test. A clean compile and the screens still opening with the right titles is enough.